On the complete-info screen, the interest-tag grid shows the wrong selection state once a tile is reused. After I tap a tag, its tile comes back for another tag and still looks selected. Tapping that tile then toggles the wrong state, so the set of chosen tags gets out of step with what the screen shows. Each tag's look and toggle behaviour should follow whether that tag is actually chosen, whichever tile displays it. The login test suite should also cover this. Separately, the Douban captcha test builds its image URL with an HTML-escaped ampersand, and that should be a plain one.

In CompleteInfoActivity, selection state lives on the CompleteInfoView holder (isSelected), not on the data. getView resets the background with setBg(false), then sets it again with setBg(true) only if holder.isSelected is true. It never recomputes isSelected for the new position. So when the grid recycles a tile, the holder keeps the previous tag's flag. The item-click handler reads info.isSelected from itemView.getTag() and toggles it. That toggle then lands on whatever stale state the recycled holder carries. Resetting only the background does not fix this, because the flag itself is wrong.

The activity already keeps selectedTags, and the click handler adds to it and removes from it (with a contains check before remove). That list is the real source of truth. The fix is for getView to set holder.isSelected = selectedTags.contains(texts[position]) before choosing the background. The existing click logic then toggles correctly, because the holder reflects the tag being displayed. I'd rather not clear the flag on every bind, since that would lose tags the user really chose. Storing a per-position boolean array would duplicate selectedTags. The comments in both places should now say where the state comes from.

In LoginActivityTest, after building CompleteInfoActivity, I take the GridView gv_interest_tags and its first child tile. I click the tile at position 0 and rebind that tile through the adapter for position 4. The holder should then report not selected. I click the tile at position 4, and it should become selected. This proves both the display and the toggle follow the chosen tags. The captcha assertion also needs a plain "&size=s" in place of "&amp;size=s", because an escaped ampersand in a Java string is just wrong.